The world and screen sizes (48 × 28 box2d units, 800 × 480 page pixels) and certain body tags are typed out as raw numbers and strings in many places across the game. In GameWorld, the result panels still start at a literal height of 28, and particles are filtered by a "temp" tag string. Each of these should come from a single shared definition. That way the layout and collision tags cannot drift apart when one copy is edited.

In GameWorld the win and lose panels are both placed with setBounds(4.89f, 28f, 38.22f, 22.75f) and then dropped to y 2.625 with an elastic move. The 28 here is meant to be the top of the world, the same figure the box2d camera viewport uses. The particle cleanup loop queues a body for removal when it is asleep, below y -2, inactive, barely moving, or tagged with the literal "temp". That tag is set when ContactManager handles a collision, so the string lives in two places. So does the cup's "CUP" suffix.

I'm replacing the 28 with GameVars.world_height and the "temp" check with ContactManager.colided, so GameWorld reads the same definition the contact code writes. The 4.89 and 2.625 offsets come from a comment's arithmetic on the panel size, and I'm leaving them as literals for now. Making them derived would touch more than the shared sizes. The other files need the matching replacements as well: the cameras, the background bounds, TeaPot's spawn height, the page and help layouts, the splash start positions and the test stroke scaling.

ContactManager must set exactly the same value on collision, so the colided constant has to hold the string it currently writes. A test should check that collided particles are still removed, and that both panels start at the top of the world and come to rest at the same spot as before.